The tutorial's page adapter is named TutorialPageContext, but it is a FragmentPagerAdapter that supplies the tutorial pages. The name hides what the class is, which makes the location fragment, the page-button helpers and the activity harder to read. Rename the class to say it is the pager adapter, with no change in behaviour.

The class that extends FragmentPagerAdapter and holds the TutorialActivity is called TutorialPageContext. That name suggests per-page state rather than the adapter behind the ViewPager. In this fragment, the listeners list and the loop in advanceTutorial both use that type. For each listener, the loop takes listener.activity to get the default SharedPreferences and opens an editor, then moves the tutorial on. I am renaming the class to TutorialPagerAdapter. The new name says what it is and matches how TutorialActivity already builds it and passes it to pager.setAdapter.

This is a rename only. I move the class and update its constructor. I also update every place that refers to it: the listeners field and loop here, the owner fields, constructors and doc comments in PageOwnerHolder and PageOwnerReference, and the import and two constructions in TutorialActivity. The public activity field keeps its name, so listener.activity still compiles. The doc comment on listeners still calls its entries "contexts" and probably needs a look. No test is needed beyond the build passing and the tutorial advancing as before.